FragmentUtils is hard to read and maintain. Its null checks go through a class with the unclear name j (methods b, c and d), and it calls fragment.g0() and recyclerView.A(), whose meaning is not obvious from their names. The neighbouring callback classes are being moved to the standard Kotlin and AndroidX names. This helper should read the same way, so anyone can tell which null check runs and what each call returns. The view-model lookup and the live-data helper should behave as they do now. The RecyclerView description should clearly show the view, its adapter, its layout manager and its context.

Right now getViewModelFactory and getViewModelStore get the activity through fragment.g0(), which is probably requireActivity(). They pass the activity and then the factory or store to j.b along with the caller's parameterName and methodName. requireLiveDataValue calls j.c and then j.d with the error message. appendViewInfo appends whatever recyclerView.A() returns. The other callback classes are switching from the same j helpers to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and from m0.i.a to Unit.INSTANCE. So I read j.b and j.d as probably checkNotNullExpressionValue and j.c as checkNotNull. I'll keep that mapping here so the whole codebase uses one vocabulary.

I could just leave this file alone and rename the callers, but then the unclear j import would stay in place. Mapping each call one to one keeps the behaviour the same: requireLiveDataValue still does both checks, and the lookups still use the activity's default factory and store, which the Javadoc already states. I also need to fix the Javadoc line that says the names are "only passed on to j.b".

appendViewInfo is the one spot where I can't map a name to a known method. A() is unclear. Instead I'll build the description myself: a leading space, the view, then adapter, layout and context. The adapter and layout manager can be null. String concatenation prints "null" for them instead of throwing, which is the right result for a diagnostic string.

A test should check three things. The lookups return the activity's factory and store. requireLiveDataValue throws when the value is null and returns it otherwise. appendViewInfo adds the four parts, including "null" entries for an unattached RecyclerView. Any other callers of the j helpers still need a look.